The item field for sintered clinker is misspelled as SINTERED_SLINKER, and a doc comment exists only to explain the mismatch with its registry path "sintered_clinker". The Java name should match the item's name so callers aren't confused. Registry IDs and saved data must not change.

Right now TPItems registers the item under the path "sintered_clinker" but exposes it through a field called SINTERED_SLINKER. A Javadoc comment papers over the typo by noting that the field name is only a Java identifier. The registry path is already correct, so this is purely a naming fix. I'll rename the field to SINTERED_CLINKER and drop the comment, since it has nothing left to explain. I won't keep a deprecated alias. The field is a compile-time reference, so a stale name would just keep the typo alive. The registry string stays exactly as it is, so worlds, recipes and models keyed on the ID are unaffected.

Every reference has to move with the rename: the model datagen in TPItemModelProvider, the creative-tab population in TPCreativeTabs, and the assertion in ModTest. Anything else in the project that refers to the old name still needs a search, and the compiler will catch whatever I miss. The existing test already pins down what matters here: the renamed field still resolves to the id "sintered_clinker", and the tab still lists the items in registration order.